The view models and the input controller declare their state and event fields with short, opaque flow types such as h1_2, s0_2, w0 and r0_2. Nobody reading FilterViewModel, or its sibling view models, can tell which field is the writable source and which is the read-only view handed to the UI. We want these fields typed with the standard coroutine flow interfaces, with the public read-only wrappers built the usual way. Behaviour must not change, so that the code can be read and maintained without guessing what each type means.

Today FilterViewModel builds its state with x0.c and stores the result as an h1_2. It then exposes filterStateFlow by wrapping that object in a new s0_2. Events work the same way: x0.b(0, 7, null) produces a w0, and filterEventFlow wraps it in an r0_2. From how they are used, h1_2 and w0 are probably the mutable state and shared flows, and s0_2 and r0_2 their read-only wrappers. The comment already says filterEventFlow wraps the same object as filterEvents, so both see the same emissions.

I plan to type the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. The wrappers will come from FlowKt.asStateFlow and asSharedFlow instead of the constructors. Those two calls return read-only views over the same backing flow, which keeps the behaviour the comment describes. I'll keep calling x0.c and x0.b for construction so the buffer arguments stay exactly as they are. Replacing those calls too would be a wider edit with more room for a mismatch, and the point here is only readable types. It still needs a check that x0.c and x0.b return objects assignable to the standard interfaces.

The same substitution has to go into MappingViewModel, PlaytimeViewModel, HomeViewModel, LibraryViewModel, PageListViewModel and the many paired fields in InputController. LibraryViewModel's channel-backed eventFlow stays a d_2, since it is not a shared flow wrapper. Anything that reads these fields, such as composables collecting them, probably needs its declared types updated too. A test should confirm three things. filterStateFlow's value equals the initial LibraryFilterUiState with its thirteen options in the same order. An update to filterState shows up through filterStateFlow. An emission on filterEvents reaches collectors of filterEventFlow.